Unliking a reader photo in the slideshow should withdraw the like on the server, but today it does not. The reaction stays in the server's likes, so the server's count and the app's drift apart. An unlike should lower the count and delete that reaction on the server.

Today the slideshow handles only the like path. A tap on the like container raises the count, posts the reaction to the server's likes, and stores the photo in the likes table with isLiked set. For the unlike to delete that exact reaction, the app has to remember which reaction the like created. So the plan is to keep the id the server answers with when the like is posted, as likeActivityId on the table row. On unlike, the app deletes by that id rather than searching the server's list by mediaId. The unlike has to wait until the id exists. An unlike that comes before the like's answer has nothing to delete by, and that timing still needs a look.

The test extends the existing like flow. It first waits until the row for album 7001 and photo 70011 carries a likeActivityId. Then it taps the like container again and expects the count to fall from "4" to "3". Last, it expects the server's likes to no longer contain mediaId 70011. The same containment check serves both the liked and the unliked wait. The test server probably also has to answer the like with an id and accept a delete.